The order coordinator's method names no longer say what the methods do, which makes the order flow hard to read and easy to break. `showOutsideCoverage` only removes the search coordinator. `showSearch` tears down the favourite view. `isDrawerOpen` actually offers the back press to the drawers. `setMapInteractive` sets the ordering state. When a step is mapped to navigation, the call reads as the wrong screen. Every coordinator method should be named after what it really does, and every caller should be brought into line. What users see must not change.

Today `OrderInteractorImpl` maps each step that has a branch to a coordinator call, and the call names read as nonsense. `SearchLoading` calls `resetOrder`, `Search` calls `showConfirmPickup`, a pick-up outside coverage calls `hideSearch`, `UnknownLocation` calls `showOrderConfiguration`, and `Gone` calls `hideDrawers`. The bodies in `OrderCoordinatorImpl` tell the real story. `showOutsideCoverage` only does `removeChild(SearchCoordinatorImpl::class)`. `showOrderConfiguration` expands the outside-coverage holder and hides search, which is the missing-location path. `hideDrawers` builds the order migration coordinator. The behaviour is probably right, and the names are what is wrong.

I could leave the names alone and move the bodies between methods, or change only the call sites. Either way the interface would still lie to the next reader. Renaming at the interface, and carrying that through the implementation and every caller, keeps each body exactly where it is. So nothing runs differently. Each step still reaches the same code as before, and only the name on that code changes.

Some renames carry meaning beyond tidiness. `isDrawerOpen` reads like a pure query, but it calls `handleBackPressed`, which may consume the press. `HomeCoordinatorImpl.onBackPressed` branches on it, so a name about back handling makes that side effect visible. Its doc comment should be reworded to match. `setMapInteractive` writes the `ordering` flag that `hasOrderInProgress` reads, and it runs on every state emission, including repeats. The new name should say it sets ordering. Inside the implementation, the internal calls also need the new names: the search module's callback, and the calls inside the migration and missing-location paths. The same goes for `DismissFavouriteCommand`, `BackToOrderViewCommand`, and the resume path in `HomeCoordinatorImpl`. Other implementations or fakes of `OrderCoordinator` probably exist and still need a look.

Tests on the interactor should check that each step leads to exactly one coordinator call, and that it is the one whose body does the right thing. They should also check that `setIsOrdering` gets true only for `OrderConfiguration`, and that the refresh and reset observers select the pick-up and drop-off waypoints. Any existing mock checks need updating to the new names. A back-press test should confirm that an order in progress is still cleared when the drawers don't consume the press.